Several activities use local variable names that look copied from elsewhere and no longer fit what they hold. In the payment detail screen, loops over suburbs and branches call each item objCity. The spinner adapters are named adapterHigh, the time-slot dialog is named show, and a debug log carries the tag "rrrrrr". This makes the code hard to read and logcat hard to search. I want each name and log tag to say what it actually refers to, so the code is easier to maintain. Runtime behaviour must stay exactly the same.

In PaymentDetailActivity, the suburb spinner loader loops over a list of Location objects and the branch loader loops over BranchInfo objects. Both call the loop variable objCity, and both name their ArrayAdapter adapterHigh before passing it to spnLocation or spnBranch. Neither method has anything to do with cities or anything "high", so the names mislead. The time-slot picker keeps the result of builder.show() in a final variable called show. The item click listener then calls show.dismiss() after setting isTradingVerified to true, which reads like a method call rather than a dialog. The payment detail response handler logs the total amount under the tag "rrrrrr", which tells nobody what they are looking at in logcat.

The fix is purely a matter of naming. I'll use objLocation and objBranch for the loop variables and a plain adapter for both spinner adapters, since each is local to its own method. The dialog becomes timeSlotDialog and the log tag becomes "totalAmount", which matches the getter it prints. I'm not restructuring these methods, for example by folding the two spinner loaders into one helper. They are nearly identical, but merging them is a separate change, and keeping this one rename-only makes it easy to review.

I need to rename every use, not just the declarations. The dialog variable is captured by the anonymous OnItemClickListener, so its dismiss call must switch to timeSlotDialog too. It stays final, though being effectively final would also be enough for the capture to compile. The name adapter inside the spinner loaders doesn't clash with anything, because each method declares its own local. The time-slot block already has a separate adapter local of its own. Other activities have the same habit, such as joLogin for request bodies that aren't logins, adapter for a Retrofit instance, and loginButton for an update button. I'll clean those up in the same pass so the naming is consistent across the project.

Nothing should behave differently. Spinner items, the "- Select Suburb -" and "- Select Branch -" placeholders, and the dialog dismissal all stay the same, and so do the JSON keys and strings sent to the server. The one visible change is the log tag text, which only matters to someone filtering logcat. A test needs nothing more than a build that compiles. A quick manual check should confirm that both spinners fill in and that choosing a time slot still closes the dialog.